The resource-id holder classes have opaque numbered names such as ResourceIds2 and ResourceIds16, so a reader can't tell which module a label belongs to. Give them names that describe their contents, and update every reference so code and tests still resolve the same strings and drawables.

Right now LegalAcceptanceDialog pulls its strings from ResourceIds2.LabelIds. These are the find-vehicle prompt for Region.NA, the navigation locate-vehicle label for every other region, and the shared cancel and continue labels. The same holder class serves dialogs, notifications, the checkbox drawable and the brand assistance labels all over the codebase. The number in its name says nothing about what it holds. I'm renaming it to PluginCommonResources. Likewise, ResourceIds16 becomes AppRatingResources, since it carries the ratings strings. The nested LabelIds, StringIds and drawable groups and their field names stay as they are. That keeps this a pure rename with no change in behaviour.

I'd rather rename the classes than add aliases or wrapper constants. Aliases would leave two names for the same ids. Every call site has to switch, including the imports like the one in GeminiCheckbox and the test references in KeyFobJobTest. I still need to check for remaining uses in resources or reflection. No new test is needed. The existing UI tests comparing dialog text should keep passing unchanged. I also need to confirm that the region branch still picks the same two strings.